The multi-column legend does not fill the requested number of columns in some cases. When the group titles take no space, every column still keeps an extra slot for a title, so fewer columns come out than asked for. When earlier groups have used up the requested columns, a later group, such as one holding only its title, can be given no column at all. Each group should get at least one column, and untitled entries should fill the columns.

Each group's share of the columns is currently computed as Math.round((_colspan * cols) / _totalcol), using integer division. A result of zero is bumped to one. Only a non-zero result is capped at cols - _assignedcol. So if earlier groups have already taken every column, the cap can leave a later group with zero (or less). That zero is then the divisor in Math.ceil((float) _colsize/_col_requests[_tmpcnt]), which cannot give a sensible list size. The division also does nothing to protect against _totalcol being zero. I'll treat a zero _totalcol as a request of 0, apply the cap first, and then raise anything at or below zero to 1. That way the minimum of one column wins over the cap, so a title-only group always gets its own column.

The list size also always adds one slot for the title. When titles are blank, that slot is wasted, and fewer lists come out than the requested column count. I'll add the slot only when hasTitles holds. I still need to check how that flag is computed for titles whose text has no size. The test should use two groups of three untitled items over 6 columns, and expect 6 lists. It should also use a titled group of three plus a title-only group over 4 columns, and expect 4 lists.